The card detail screen does not compile. Its ButterKnife annotations carry no view IDs, so none of its fields are bound to the layout. The expenditure and consumption buttons have no click handler either. It also imports DoubleUtil from a package that no longer holds it. Each field and the click handler should be tied to the right view again so the screen can build, show card data and navigate.

In CardDetailActivity, every @BindView and the @OnClick on onClick are bare annotations with no resource IDs. ButterKnife needs an ID to know which view to inject, so mCourseRecyclerView, mCardImg, mName, mBrand, mState, mCardNo, mBalance and mRule are never tied to the layout. The onClick(View) method, which checks mCardId and builds an Intent, is never wired to any button. The DoubleUtil import also points at com.belvelio.util. Other classes now take it from com.belvelio.baselibrary.util, so I'll switch this import to match.

I'll give each field its layout ID: course_recyclerView, card_img, name, brand, state, card_no, balance and rule. onClick gets an array with expenditure and consumption, since it takes a View and probably branches on the ID. Apart from two fields in SelectNoticeActivity, the sibling screens I'm fixing the same way use R.id names rather than raw integers, so I'll do the same here. I still need to check which R class this file resolves, because some siblings import com.obtafen.library.R explicitly. I also need to confirm that every ID exists in the layout. A quick test should open the screen, check that the views are non-null, and confirm that tapping either button starts the matching activity once mCardId is set.